The watchlist screen checks connectivity through an older helper, while other screens such as the SWP and banner screens are moving to a different connectivity check. The watchlist screen should use the same check everywhere it touches the network: deleting an entry, adding a scheme, and loading the list. Otherwise it can decide online/offline differently from the rest of the app.

WatchlistFragment gates three network calls on NetworkUtil.isNetworkAvailable(getActivity()). These are the delete confirmation's onClick, which sends the 14-field WATCHLISTDELETE request; the add path, which reads amc_code from buyNewSchemeBundle; and fetchWatchList, which sends the four-field LOAD_NEW_WATCHLIST request. Screens like CamsRepBannerFragment and the SWP fragment now use NetworkUtil.isNetworkConnected for the same gate, so this fragment is the odd one out. I am swapping the call in all three places to isNetworkConnected and leaving everything else alone. The request strings, the '#$#' separators and the else branches stay as they are.

I am not adding a wrapper or a local helper. A direct call matches how the other fragments do it and keeps the change mechanical. I still need to check whether isNetworkConnected treats a connecting or metered network differently from the old check, and whether anything else in the project still calls isNetworkAvailable. A test should pin two things. With no connection, none of the three paths sends a request. With a connection, the delete, add and load requests are built exactly as before.